GifUploadCallback's upload overrides still use the old task, result and error types from c.j.a. The project is moving to the uploader's com.uploader.export API. The GIF upload callback must keep compiling, keep overriding the listener, and keep reporting failures as before.

GifUploadCallback extends FileUploadManager.UploadResultListener and overrides three methods: onFailure(j, k), onProgress(j, int) and onSuccess(j, d_2). The failure path logs the error and sends the view the same "-1" used for a null server response. The progress and success paths only call super. The listener is probably being switched to the com.uploader.export types: IUploaderTask for the task, ITaskResult for the result, and the error class c. If so, these overrides would stop matching and @Override would fail the build. I will change only the parameter types and imports; the method bodies stay as they are.

The same switch is being made in SenderFeedPresenter, PictureDetectUtil, FaceCommentPresenter, LabelPresenter and LoginPresenter, and every listener subclass needs it. I write the error type fully qualified as com.uploader.export.c, because the one-letter name is unclear at the call site and could clash with other short names. To check it, I would run a compile, then fail a GIF upload and confirm the view still receives "-1" after the error is logged.